The Prefs helper exposes accessors with unclear numbered names such as getString2, getString3, getFloat2, getBoolean2 and contains2. This makes call sites in the detection service, the calibration flow and the tests hard to read and easy to get wrong. The helper's read accessors should use plain names that match SharedPreferences, and every caller should be updated to match.

Today DetectFallService reads the stored calibration through Prefs.getFloat2("calibratedR", -1). It reads the IMEI twice through Prefs.getString2("imei_key"): once for the log JSON and once for the ping request body. In Prefs, getString2(key) just forwards to getString3(key, null), and that wraps getPreferences().getString in a try/catch that returns the default. The numeric suffixes carry no meaning. I can use plain names instead. getString(key) and getString(key, defaultValue) can coexist as overloads because they take different numbers of arguments, so no suffix is needed to tell them apart. contains, getBoolean and getFloat read naturally once they match the underlying SharedPreferences methods.

This is a pure rename and behaviour must not change. The -1 default for calibratedR and the null default for imei_key stay exactly as they are. Every caller has to move together, or the build breaks. That covers this service, CalibrationFlowActivity, AppUtils.loadImei, PushFirebaseMessagingService, CalibrationResultFragment, and the Robolectric tests in CalibrationFlowActivityTest and HomePageActivityTest. Other Prefs accessors probably still need a look. The existing tests should keep pinning the stored IMEI, the calibratedR value and fallDetectionOn through the renamed calls.